The settings presenter uses base-class and callback names that are unclear and do not match the data binding and directory chooser library APIs: `android.a.a_2`, `a(21)`, `d(String)` and `z()`. It should use the real library types and callbacks, so the settings screen builds against those libraries and its code can be read, with directory picking and cancelling working as before.

Right now `SettingsPresenter` extends `android.a.a_2` and calls `a(21)` after storing a new directory. It implements the chooser callbacks as `d(String)`, which stores the path with a trailing `File.separator`, and `z()`, which dismisses the picker. `FolderSelectionListener` now extends `DirectoryChooserFragment.OnFragmentInteractionListener`. So these `@Override` methods have to become `onSelectDirectory` and `onCancelChooser`, or the presenter stops satisfying the interface.

The base class becomes `android.databinding.BaseObservable`, and the notification becomes `notifyPropertyChanged`. I keep the literal 21, because `SettingsFragmentBinding` treats property 21 as its dirty bit 0x2. A generated BR constant would read better, but I'd first have to confirm it resolves to the same id.

The behaviour stays as it is. Only the in-memory value gets the separator, and cancel keeps the current directory. A test should check three things: selecting "/sdcard/Music" makes the shown directory "/sdcard/Music/" and fires a change for property 21; cancel only calls `view.dismissDirectoryPicker()`; and the bound path text updates. The binding class, worker and other presenters are moving to real names alongside this, and the rest of the project still needs a look.